The search-history ordering class in the mute data package extends, overrides and calls Orma base types only through unclear single-letter names (h, f, i, j, and methods like c(), d(), j(), a()). That makes it hard to read and review, and it is out of step with Orma's documented API. It should use Orma's public named types and methods instead, without changing behaviour: history still orders by id descending and keeps its schema.

Right now HistoryOrder extends com.github.gfx.android.orma.h and takes an f connection. It overrides c() to return copy(), and separately overrides clone() to return an Object while declaring CloneNotSupportedException. It returns a HistorySelector from d() and the schema from j(). descending() calls a(schema.idColumn.d()). None of these names say what they mean. So I am moving the class onto Relation, OrmaConnection, Selector and Schema, with clone(), selector(), getSchema() and orderBy().

The two copy hooks collapse into one: a covariant clone() that returns Relation, needs no checked exception, and still returns copy(). selector() still builds a HistorySelector from this, and getSchema() still hands back the same HistorySchema instance. The one risky spot is ordering. The sibling classes (MuteClientOrder, MuteTextRelation, MuteWordRelation, MuteWordUpdater) all used idColumn.c(), and their ascending methods are moving to orderInAscending(). History is the only one on d(), so descending() has to become orderInDescending(), not the ascending call copied from a neighbour. The Javadoc should name the new term too.

The sibling relations, updaters and FavoriteSelector are getting the same treatment so they all build against the same base types. HistorySelector's constructor, which reads schema, probably needs checking too. Tests should pin three things. descending() gives rows in decreasing id order. clone() gives a HistoryOrder sharing the original's schema instance. selector() returns a HistorySelector.